The shipping step of checkout, and other fragments that use the same shared helpers, have fallen out of step with the common UI utilities. Each fragment configures the action bar with its own argument names. Address formatting, name validation, tooltip and text-field calls also use forms the shared code no longer offers. As a result, these screens do not build against the current helper and component API. The shipping screen should use the same call style as its neighbours. Its behaviour must stay exactly the same: the title, the back event sent to analytics, the address text, the button enabling rule and the delayed tooltip.

Right now ShippingFragment calls setupActionBar with the fragment passed in and the named arguments menuTitle, showNavIcon and navIconClickListener. PaymentsFragment in the same flow uses showBackButton and onBack. These can't both match one helper signature. The shared helper is moving to a single shape: the title resource passed positionally, then showBack and backListener, with no fragment argument. So this screen has to follow. The back listener keeps firing FirebaseCheckoutInternalEvents.BACK_TO_CART.key on the shopping cart view model, and that must not change.

The other helpers follow the same pattern. toAddressWithoutNull, isValidUserNameCompleted and isValidUserName become extensions on their input instead of free functions that take it as an argument. ifTooltipNeeded no longer takes the fragment. getTooltipsBalloon stops being a Context extension and takes the context as its first positional argument. On the component side, the custom TextArea and EditText are read through getText() rather than the text property, and PaymentsFragment switches to setError and getInnerEditText() in the same way. I'm adapting the call sites to that API, not adding shims to the helpers. Two call styles would just drift apart again, and the other fragments are being converted at the same time.

The details that matter are in the edge cases. In the address code, the formatted getString result is wrapped in parentheses and the extension is called on it. Here the receiver is non-null. In OrderDetailFragment the receiver comes from context?.getString and can be null, so the extension probably needs a nullable String receiver to serve both places. I still need to check that. For the name check, the asymmetry has to survive: the completeness check gets the trimmed string, and isValidUserName gets the untrimmed value. The receiver type of isValidUserName has to accept whatever the text-change callback hands over, probably a CharSequence. For the tooltip, the call already sits inside context?.let, so the non-null context is passed straight in. The 100 ms postDelayed and the showAlignBottom anchor on tooltipChangeAddress stay as they are. The observation and authorized-person fields simply switch to getText(), so the values copied into the shopping cart info are the same strings as before.

Beyond this file, every caller of these helpers has to move together. That includes PaymentsFragment, OrderDetailFragment, ChatFragment, EditCardNameDialog, and probably other fragments and dialogs I still need to look through. Anything still using the old named arguments or the property syntax will fail to compile, and that is how I'll find the remaining call sites.

For tests, compiling is the first gate. Beyond that, a test should confirm a few behaviours. The shipping toolbar shows label_title_order_shipping with a back button, and pressing back sends the BACK_TO_CART event. The payment button is enabled only when both name checks pass, including for a name that is complete after trimming but has surrounding spaces. The address label hides missing parts the same way it did before. The change-address tooltip is shown once under the "tooltipShoppingChangeAddress" key and never after the fragment has detached.